The newcomer activities look up layouts, view ids and drawables through a per-module AppRes holder class, not through the application's generated R class. For example, RedPacketCountdownActivity uses it for its reward-result layout and its btn_action and tv_countdown views. These references should resolve through the app's real resources so that the screens inflate and bind the intended views from one consistent source.

Right now RedPacketCountdownActivity returns AppRes.layout.pub_newcomer_4_dialog_newcomer_reward_result from getLayoutId(). It wires closeWindow() to AppRes.id.btn_action through QfqFunctionUtil.setClickEvent, and it hides AppRes.id.tv_countdown after super.onCountdownFinished(). Sibling classes use the same indirection: DailyCheckinActivity, and DayWithdrawActivity in a different package with its own AppRes. The new CheckInResultActivity already uses com.jxlucky.red.R directly. I want every screen on one resource source, the application's R. Keeping AppRes would mean any mismatch between it and the generated ids could bind the wrong view or fail to inflate.

The fix is mechanical. I import com.jxlucky.red.R, drop the app.pub.newcomer.AppRes import, and swap each reference while keeping the same resource names. Behaviour should not change: the same layout, the same click handler and the same GONE after the countdown. I still need to check that R holds every name these classes use, including pub_newcomer_4_dialog_newcomer_reward_result, btn_action and tv_countdown. A quick test should open the countdown screen, confirm the button closes it, and confirm the countdown label hides when the countdown ends.